The handler for the delete-message option is hooked into the event stream through an inline lambda, unlike how the other event handlers are probably wired. It should be collected through the view model's dedicated collector type, keeping the wiring uniform and the collector identifiable when debugging.

Right now, registering the delete handler does three things. It throws if a handler for OnClickDeleteMessageOption already exists, stores the handler in eventHandlers, and then filters events to that type. An anonymous lambda in onEach forwards each event to deleteOptionClickHandler, launched in viewModelScope. The lambda works, but it is an unnamed closure. Stack traces and debugger frames then show a synthetic class instead of something tied to this event type. It is probably also inconsistent with how the other event types are collected. I will pass a named collector built from the view model and the handler straight into onEach. I will not keep the lambda and add logging around it.

Everything else around the call stays as it is. That includes the duplicate-registration guard, the eventHandlers entry, the filterIsInstance filter, launchIn(viewModelScope), and the separate-collector arrangement the following comment describes. I still need to check that the collector class exists with a constructor taking the view model and the handler, and that its invoke simply calls the handler. A test should pin three things. Emitting one OnClickDeleteMessageOption calls the registered handler exactly once with that event. Other event types do not reach it. Registering a second handler still throws.